Four driver test classes (Leica, Alpha, Nikon and South BT) each declare their own small EventBus subscriber that counts battery events. Each test also repeats the same register, try and finally-unregister boilerplate around it. The copies are identical in purpose but differ in naming, which makes the battery tests noisy and easy to get wrong when a new driver test is added. Battery event counting should be available to every driver test without per-class setup or cleanup.

Right now this Leica test defines a static nested `BatteryEvents` class with a `@Subscribe` method on `TsUpdateBatteryEvent` that increments a counter. The request-angles test builds one, registers it on the default EventBus and unregisters it in a finally block. In between, it feeds the battery reply `%R1P,0,1:0,85,0,1` while the angle query waits, and asserts a power level of 85 and exactly one event. Alpha, Nikon and South tests carry near copies of the same pattern.

Since all four extend `DriverTestBase`, the counting belongs there. The tests can then register `this` and read a shared `batteryEvents` field. That means the base class has to provide a `@Subscribe` method for `TsUpdateBatteryEvent`, because EventBus rejects registering an object with no subscriber methods. It also has to unregister the test instance in its teardown. Otherwise a registered test object would stay on the default bus and keep counting into later tests. That teardown replaces the per-test finally blocks. I still need to check that teardown runs even when an assertion fails, and that it copes with tests that never register.

The assertions themselves stay as they are. Leica still expects one event from the battery reply, and `heard` stays empty before the angle step. Alpha still expects a two-parameter reply to be ignored, with the count stuck at 1. South still counts a reply that arrives after `stopAll`. Nikon still expects its running measurement to take its own reply after the battery line. Once the nested classes are gone, the `TsUpdateBatteryEvent` and `Subscribe` imports become unused and can be dropped.